Parameter null checks across the UI screens and API classes currently call an opaque helper, z5.j_2.f (and z5.j_2.a for equality), whose purpose is unclear from its name. Readers have to guess what these calls do. The checks should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious. Behaviour should stay the same.

In this screen, each composable lambda casts its arguments and then calls z5.j_2.f on the receiver scope and the back-stack entry, tagged "$this$composable" and "it". From the call sites these look like non-null parameter assertions. The same pattern shows up in the other screens, in DarkModeOption, ApiException and ChatNotificationCanceller. In PromptLink, z5.j_2.a is used where an equals check belongs. Keeping the opaque helper means every reader has to look it up, so I'll switch these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. That is the runtime class these helpers most likely mirror. I'll add the import at the top of each file.

The messages stay byte-for-byte the same, so any null failure still names "$this$composable" or "it". What I need to confirm is that z5.j_2.f and Intrinsics.checkNotNullParameter both throw in the same way on null, and that z5.j_2.a is null-tolerant like areEqual. Otherwise PromptLink.equals could change behaviour. I'll also check that the Kotlin stdlib is on the classpath for every module involved. A test should pin down that passing null throws with the named parameter, and that two PromptLinks with equal prompts compare equal.